In the mini-keyboard drawing code of KeyboardOld, a local Paint is named mCenter. The project's "m" prefix marks member fields, so this local reads as a field and misleads readers. It should get an ordinary local name, with drawing behaviour left exactly as it is.

In KeyboardOld's draw routine, a Paint is created on the spot and named mCenter. It is given ARGB 255, 32, 32, 128, anti-aliasing and dither. It is then passed to canvas.drawCircle to draw the centre marker at WHITE_KEY_NUM/2*mMiniWhiteKeyWidth + mMiniWhiteKeyWidth/2. The name is the only issue. Elsewhere the m prefix marks fields like mMiniWhiteKeyWidth and mLetterPaint, so a local named mCenter suggests state that outlives the call. I'll rename it centerPaint. That drops the prefix and says what the object is. Promoting it to a real field would change allocation behaviour, and that is not the goal here.

The same local appears in Keyboard's draw code, and MIDIWriter uses mOutputStream for a try-with-resources variable. Those get matching renames so the convention stays consistent. The rename is purely lexical, so the only check is that the drawing code compiles and the marker renders as before. No dedicated test is needed.